When the same credentials match more than one account, the login quietly takes the first account the server returns. The user never learns that there are other accounts and cannot pick the one they meant. Logging in from the account-and-phone login screen should instead list the matching accounts by name and log in as the one the user taps. A single match should log straight in as it does now.

Right now `login` posts to /User/Login. If the answer is empty it shows `login_failed`. Otherwise it takes `users.get(0)` and saves it. It then sets `AppHolder.userInfo` and the session token, and posts `EventLogin(SUCCESS)` and `EventLoginDialog`. Any further matches are dropped. The screen already seems built for a choice: back-press handling looks for a "fragment_chooose_account" tag and brings the register button back. But nothing ever adds that fragment from a real login.

I'll lift the save/session/event sequence into a static method. Then the chooser fragment can finish the login for whichever user is tapped, without holding a `LoginHelper`. The branch is used only when there is more than one user and the activity is a `LoginAccountAndPhoneActivity`. Other hosts keep taking the first user, because they have no place to show a chooser. The activity needs a method that adds the chooser under that tag into `login_content` and hides register. The fragment needs a factory that carries the users in its arguments, probably as Gson JSON, and builds one tappable name entry per user. Tests should check several things. Two matches show two entries and hide register, and back removes the chooser and shows register again. Tapping the second entry stores its idx and token and finishes the screen. A single match still completes the login straight away.